In the city search activity, the field that holds the `CityManager` is named `cityRepository`. The name suggests a repository type that this code does not use. The field should be named after what it holds, so readers are not misled about its type or role.

The activity declares a nullable `CityManager` field, set from `WeatherApp.get().cityManager()`, but it is called `cityRepository`. The only use in this file is the asynchronous city search, which calls `getCityQuery()` on it and runs a `RequestBuilder` with `CachePolicy.CACHE_ONLY`. The mismatch is probably left over from an earlier naming, and it makes the code read as if a different abstraction were involved. I'll rename the field to `cityManager` to match its type and the accessor it comes from. I'll keep the nullable type and the `!!` call exactly as they are, because this is purely a rename.

The field is public (`var` with no modifier), so other code could refer to it. I still need to search the project for outside references, including any binding layouts that might use it. The only use I can confirm is in the search call. No behaviour changes, so compiling and checking that the search still returns results is enough.